The screen for removing users from a task, and for viewing them in its view-only modes, calls the Android support library through short names that are hard to read, such as a base class `e`, `RecyclerView.v`, and methods `a()`, `b()` and `e()`. These names do not clearly match the library's public API. That makes the class hard to maintain and ties its compilation to names the library may not expose. I want it written against the standard public support-library classes and methods. Its behaviour must stay exactly the same: paging, the loading footer, selection, dialogs, pull-to-refresh and snackbars.

At present the activity extends `e` and builds its navigation bar through a `y` transaction taken from `e().a()`. Its member list uses `MemberAdapter`, which extends `RecyclerView.a_2<RecyclerView.v>` and overrides `b(int)`, `b(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()`. Dialogs are opened with `a(e(), tag)` and closed with `b()`. Snackbars are shown with `.b()`, and the refresh listener is a `SwipeRefreshLayout.b_2` with an `a()` callback. These names are unclear, and the `@Override` annotations only compile if the library really exposes them. I want every call site to use the documented support-library names, so the class reads plainly and builds against the normal artifacts.

I can't rename these mechanically, because the same short name means different things on different receivers. On the activity, `e()` returns a fragment manager, so it becomes `getSupportFragmentManager()`. On the adapter, `e()` refreshes the whole list, so it becomes `notifyDataSetChanged()`. On a view holder, `e()` is compared against `members.size()`, so it becomes `getAdapterPosition()`. Likewise `b()` means `show()` on the snackbar, `dismiss()` on the dialogs, `commit()` on the transaction, and `setOrientation` when it takes `LinearLayoutManager.VERTICAL`. I resolve each one from the receiver's type and from how the result is used.

The adapter overrides map by signature. The `int`-returning method that takes a position becomes `getItemViewType`. The one taking a `ViewGroup` and a view type becomes `onCreateViewHolder`. The binder becomes `onBindViewHolder`, and the no-argument count becomes `getItemCount`. The binder's internal `switch (b(position))` has to follow to `getItemViewType`. The row toggle's `c(position)` becomes `notifyItemChanged(position)`. I considered pinning an older library that happened to use these names, but that keeps the unreadable surface and the fragile overrides. Translating to the public names is the better fix.

A few places need care. For the dialog `b()` I keep the plain `dismiss()` rather than a state-loss-tolerant variant, and for the transaction I keep plain `commit()`, so lifecycle behaviour doesn't change. `getAdapterPosition()` can return a no-position value during layout changes. Because the paging check is `>= members.size()`, that value simply doesn't trigger a fetch, which is the same outcome as now. The footer rules stay as they are: only modes other than 7 and 10 report one extra item, with view type 1 at the last index.

The same translation has to happen in the sibling screens, including the group list, the user list and `LeadListFragment`. There, `m` becomes `Fragment`, `l()` becomes `getActivity()` and `a(intent)` becomes `startActivity`, so the whole project moves together. I still need to confirm a few things. `SingleButtonAlertDialog` and `ProgressAlertDialog` should be support `DialogFragment` subclasses, so that `show(FragmentManager, String)` and `dismiss()` resolve. `AppConstants.showSnackbar` should return a `Snackbar`. `NavigationBarFragment` should be a support `Fragment` that the transaction can `add`.

The first check is that the project compiles with no remaining short-name references. After that, tests should pin down the unchanged behaviour. In paged modes the item count is members plus one and the last row is the footer. Reaching the footer starts `fetchMembers(false)` and shows the progress bar. Owner modes, 7 and 10, show no footer. Tapping a row flips `selected` and redraws only that row, and the state survives recycling. Opening a message dialog closes any earlier one. Pull-to-refresh clears the search field. Proceeding with nothing selected shows the "Please select at least one member to proceed!" snackbar.